When I select several partners and put a templated letter in the outbox, a letter that cannot be built for one partner disappears silently. For example, the template reads the partner's contact name and that partner has none. The other letters go to the outbox, the dialog closes, and nothing says that one recipient was skipped. The user only finds the gap by counting messages. I want the user told about the letter that could not be made. The rest should still go to the outbox as before.

In SendMailPanelController, the loop that puts letters in the outbox calls getOrCreateMessage(i, false) for each selected partner. It catches TagException, MessagingException and IOException and only logs them with logger.error. The message stays null, so the letter is not added to the outbox, and the loop carries on to the next partner. The user sees none of this. A template tag such as partner.contactName.trim() fails on a partner whose contact name is null, and that partner's letter is just lost.

The smallest fix is to route the caught exception through handleUnexpectedException, which the controller already has, instead of only logging it. That should show the user a message. Throwing the error out of the loop, or stopping the whole send, would be worse, because the good letters should still reach the outbox. Keeping the catch in the same place keeps that behaviour, since the null-message check after it still skips the failed partner. I still need to confirm that handleUnexpectedException shows a modal message rather than only logging, and that it does not close or block the dialog in a way that breaks the rest of the loop.

The test builds a project with two partners, one named Ann and one with no contact name, and a custom template that echoes partner.contactName.trim(). It selects both rows, opens the mail dialog from the partners panel, picks the template and clicks put-to-outbox. The test must dismiss the message that appears, to prove one is actually shown. It then waits for the dialog to close and checks that exactly one message is in the outbox. This pins down both parts: the user is told, and the other letter is still sent.